The homework screen's illustration call still reaches the resource painter helper through the r5 package, but that helper is now expected to be reached through app.ui. The screen should draw the same drawable at the same size, resolved from the current location, so the file compiles alongside the wider package tidy-up.

In HomeworkScreenLambda the body lays out a spacer of 28, then calls K7_2.a with a painter from r5.t0_2.a(2131230969, composer), a modifier sized 96, and the flags 432 and 120. Then it adds another spacer of 10 and reads the headline style. The only stale piece is the qualifier on t0_2. Other files in the same effort are switching lambda types to F7.c_2 and F7.a_2 and renaming screen helpers. So the helper is probably expected to live in app.ui now, and r5.t0_2 would no longer resolve.

I am only changing the qualifier to app.ui.t0_2. The resource id, the modifiers and the flags stay exactly as they are. I am not adding an import, because the file already uses fully qualified names inline, and a short name could collide with another t0_2. I still need to check that app.ui.t0_2.a keeps the same signature and painter return type. A compile plus a quick render check should show the illustration unchanged.